TypeVisitor, in package o, is annotated with an unclear annotation and builds its visited-type set through an unclear helper call. It should use a readable class-level marker annotation and a standard, recognisable way of creating the set. That makes the class easier to understand and maintain.

Right now TypeVisitor carries the @PrivateKeyUsagePeriod annotation, and its visitedTypes field is filled by calling collectAttributeTypes.AudioAttributesCompatParcelizer(). Neither name says anything about what it does. A reader has to chase the helper just to learn that the field is a plain mutable Set<Type> that visit records types in. I'm replacing that call with Guava's Sets.newHashSet(), which needs a com.google.common.collect.Sets import, and I'm swapping the annotation for @MarkedByDefault. I chose Guava over a bare new HashSet<>() because it keeps the factory-method style the field already uses.

The main risk is behaviour. If the old helper returned something other than an ordinary hash set, for example an identity-based set, the visited-check semantics would change. That needs a look before I commit to this. I also need to confirm that Guava is on the classpath and that MarkedByDefault resolves from package o. A test should check that visiting the same type twice only processes it once.